Players cannot yet bid or play from a ruleset file. A ruleset keeps only its name, its file and its items. Nothing reads the rule files in the game's home directory, and nothing turns rules into a call or a card. I want each ruleset file read when the game starts, and the players' bids and plays to come from those rules. A rule that cannot be understood should not stop the game. It should be reported with its file, line and reason, and every other rule should still load. Then a typo in one rule costs only that rule.

Right now Resources holds a name, a file name, a vector of RuleItem, and the window that shows it. There is no way to fill it from disk and no way to ask it what a player should do. The name is even final, so a ruleset cannot take its name from the file it reads. For the players to act from rules, Resources needs to do two things. It must read a ruleset file into selectors, groups, rules, counters, macros, variables and settings. It must also evaluate them for a player.

I will read with SAX instead of building a DOM. The main reason is that every refusal has to say which line it is on. A Locator gives me the line at each start tag, and I record it in startElement. A rule's own starting line travels with the Bid, so "rule X has no conclusion" can point at the rule and not at its closing tag. Conditions and conclusions are checked as their if and then elements close. They are parsed by BidCondition2.parse and Conclusion.parse. A failure adds "file, line N: reason" to errors and marks the current rule or selector as refused. That flag is reset whenever a new rule or selector starts, so one bad condition drops only its own rule. Counters whose terms are unknown are dropped the same way, and so are macros whose text does not parse. Malformed XML is different. The parser throws it, and the caller probably records the unreadable file as a whole.

Read groups and counters go through the existing applyMainGroup and applyCounter. That way they land in items just as they would from the editor, and I avoid a second insertion path. The ruleset element sets playing from its kind attribute, and the name from its name attribute when one is there. That is why name can no longer be final.

Choosing works like this. The values table is cleared and reseeded from the starting variables every time, so one player's turn does not leak into the next. The selectors run in order. The first one whose conditions all hold names the group. If that group does not exist, or none of its rules fit, the answer is null; I do not fall through to later selectors. Within the group, a rule whose conclusion is a Qualifier sets a variable and the loop goes on. Otherwise the first rule that holds wins, but only if its conclusion suits the ruleset's kind and can actually be made. A bid must have a call for this player. A card must be one the player holds, and it must follow the led suit unless the player is void in it. The led suit comes from DebugFlags.table.trickState(). I still need to check that this is set during bidding-free play and what requiredSuit returns before a lead. I assume a negative value. valueOf gives a counter's count for a BridgePlayer, or else the variable's current value. Both come back interned, because Bid3 compares results by identity.

Elsewhere, a registry has to copy the shipped files, load every .xml in the home directory, gather each ruleset's errors, and hand players their bidding and playing systems. Bid, Counter, MacroConclusion, SelectionRule, and the call and card descriptions need the members I rely on.

A test should start the game with the shipped bidding file but with one condition misspelled and one conclusion made impossible. It should check that the errors contain the exact file and line with "spadez is not a term the rules know", and also "bid 8 Hearts is not a bid". It should then check that the remaining rules still drive the auction, so North opens 1C. Another test should show that the shipped rulesets load with no errors and that every seat gets them.